Two problems in duels. When a duelist is in a different world from the duel's border center, the HUD update breaks because it tries to measure the distance between two worlds. Also, in a duel where a winner died before it ended, that winner loses the inventory backup from that death and gets nothing back on respawn. The HUD should keep working, and the winner's items should come back.

updateHUD always calls self.getLocation().distance(duel.getBorderCenter()). Bukkit's Location.distance probably throws when the two locations are in different worlds, so a duelist in another world breaks the HUD refresh. I want to keep the existing text logic, so I only check getWorld() first and use Double.NaN when the worlds differ. Then remaining = getBorderRadius() - NaN is NaN, and remaining < 15 is false. The border part drops out on its own and only the alive names are shown, with no extra branch. I'll note this in the comment. A test should put a player in a second world and check that the HUD shows only the alive line and does not throw.

In the win handling, every winner gets clearSaved. A winner who died earlier, for example a teammate, still has the backup that the respawn or join restore needs. So I only clear when hasSaved is false, and a pending backup survives until the restore uses it. A test should have a winner die, end the duel, then respawn, and check that the inventory comes back. Winners who never died should still end up with no saved backup.